The avatar loading in MonthShareView calls the image library through short, unclear names (h_2, d_2, b_2.e, .l, .k, and a four-argument C call) instead of its public API. It is hard to read and to check against the library's documentation, and the code is fragile against that API. The sibling share views have the same pattern. I want the avatar loading to use the library's ordinary public calls while behaving as it does now. The remote avatar or the bundled default image must appear in the view, and the share task must start once the image is set.

Today loadAvatar picks between two requests. If the user's avatar string is non-null and longer than 3 characters, it loads that string. Otherwise it loads R.mipmap.fifty_default_avtar. Either way it builds an anonymous d_2 target around avatarView. When e(resource, transition) fires, the target casts the resource to Drawable, calls k(resource), sets it on avatarView, and starts a new Thread running MonthLordeVoTask. The j override only casts its argument and does nothing else. The request is then fired with builder.C(target, null, builder, l2.e_2.a). What those names mean is unclear from the code alone. From how they are used, they correspond to Glide.with(context).load(...), RequestBuilder, ImageViewTarget, onResourceReady, setDrawable and setResource.

I will map each one to its public Glide equivalent. The four-argument C call becomes a plain into(target). The null argument reads as "no extra listener" and the builder is passed as its own options. The executor constant is probably the main-thread executor that into() uses by default, but I still need to confirm that. I am keeping the raw types on RequestBuilder and ImageViewTarget, so the overrides still take Object and cast to Drawable. That keeps the behaviour identical without adding generics across the class. The redundant avatarView.setImageDrawable after setDrawable stays, because removing it is a separate cleanup.

The edge cases are the avatar length test and the threading. The condition is strictly greater than 3, so null, empty and short strings all fall back to the default mipmap, and that branch must not change. The comment says listener callbacks arrive on the worker thread that MonthLordeVoTask runs on, and that must stay true. The task must still start only after the drawable is set, so the capture includes the avatar.

The same rewrite applies to SingleReportShareView, LordeVoView and QuanotoSingleView, which repeat this block. SingleReportShareView also needs its RecyclerView decoration written in the same public style. A test should cover both branches, a long avatar string and a null or short one. It should check that avatarView receives the drawable, that MonthLordeVoTask starts exactly once per load, and that it runs off the main thread.